The queue receipt printers still work on the old `QueueInfo` object. Queue numbers now come to the printers as synced queue-number records, so the receipt jobs have to read from those records. The printed ticket should stay as it is. It shows the queue prefix and number joined with no separator, and the dining-people line where the receipt style asks for it.

Today `QueueReceiptJob` holds a `queue.QueueInfo`. It builds the large ticket line from `getQueueNo() + getQueueSuffix()`. For style 1 it prints the dining count from `getDiningCount()`. The sibling `QueueReceiptPrinter` reads similar data through `getNumberPrefix()`, `getNumber()` and `getPeopleCount()`, so the two jobs disagree on the shape of a queue record. I want both to take `SyncQueueNumberRecord` directly rather than keep a conversion into `QueueInfo`. A conversion would be one more thing to keep in step with the sync entity. Using the record directly means both printers read the same getters.

The change in ordering matters. The old job printed number then suffix, but the record offers a prefix, so the line becomes `getQueueNumberPrefix() + getQueueNumber()`. A prefix "A" with number 12 should print "A12". If the prefix can be null, plain concatenation would print "null12". Whoever fills the record, and any tests, still need a look to see if that can happen. The people count comes from `getCurrentPeopleNumber()`. The style-4 branch is not part of this work and stays as it is. A test should pin down the joined number line and the style-1 dining line, "就餐人数：N人", built from a sample record. Callers that set `queueInfo` must also pass the new type.